Searching channel members or searching channels breaks when the search keyword contains characters with special meaning in a URL query, such as &, =, #, +, % or spaces, and sometimes non-ASCII text. These characters end up interpreted as query syntax, so results are wrong or the request fails. Any text a user types should search for exactly that text.

Both queryRemoteChannelMembers and queryRemoteAllChannelListSuspend build a query fragment by string interpolation, as "&kw=$kw&skip=…", and pass it to ChannelNetService.get. The user's raw keyword is inserted directly. A kw such as "a&skip=100" injects a parameter, "#" truncates the query, "+" is probably read as a space, and a lone "%" yields an invalid escape. The fix is to percent-encode only the keyword value, using android.net.Uri.encode. That function escapes everything except unreserved characters, so &, =, #, +, % and spaces are all escaped. The other parameters are numbers or booleans and need no encoding.

Encoding the whole fragment is not an option, because the & and = separators would be escaped as well. I still need to confirm that ChannelNetService.get appends the fragment verbatim and does not encode it itself. If it does, the keyword would be double-encoded. Other callers of ChannelNetService.get that interpolate user text probably need the same treatment, so that is worth a search. An empty kw still encodes to an empty string, so the unfiltered listing stays the same. A test should pin down that keywords containing "&", "#", "+", "%", spaces, and Chinese characters produce a query where kw decodes back to exactly the input, and that skip, limit and joined are unaffected.